On the product detail screen there is no working add-to-cart. The cart controller only reports success and failure back to the product list screen, so a detail screen gets no response. Shoppers should be able to add a product, including a chosen variant of a configurable one, from the detail screen and see the outcome.

Right now MyCartController decides where to send results by checking mContext with instanceof. On a successful add it saves the cart count, then calls cartSuccess(flag) only when the context is a ProductlistActivity. Its private failure(message) likewise forwards only to ProductlistActivity.failureDetailResponse. If the detail screen starts the add, the cart count is still saved but the screen gets no callback. So the spinner, the button state and any error message never update.

The detail activities all extend ProductDetailBaseActivity. I'll add a second branch that checks against that abstract base, not against each of the five layouts, and calls its cartSuccess(flag) and failureDetails(message). The base class has to expose both methods with those names. An interface shared by the two screens would be cleaner, but for now I'll keep the existing instanceof pattern so the list path is untouched. The test should open a configurable product, pick a variant, tap add-to-cart, and check that the detail screen receives the success callback. It should also cover an error response reaching failureDetails.